The ClientCallFactory interface and its adapters use names that misdescribe what they do. resolveUrl actually picks a language from a file path, and buildHeaders and extraHeaders actually return import maps and import aliases. This misleads anyone reading or adding an adapter. The methods should be named for what they do, with behaviour unchanged.

In HttpCallExtractor, resolveUrl takes a file name, lowercases its extension and maps it to a language such as "typescript", "tsx" or "javascript". It returns null when no language applies. buildHeaders maps local import names to their modules, and extraHeaders maps aliased named imports to the original names. Nothing in these methods deals with URLs or headers, so the names in the ClientCallFactory interface are the root of the confusion. Each adapter inherits them, and the parameter name drifts too, being fileName in some adapters and url in others. I'll rename the interface methods to language(path), buildImports and buildAliases, and update the doc comment on the default of the alias method. Renaming only the implementations isn't possible because they override the interface.

Every implementer needs the same rename: the Kotlin, Python, Java and .NET adapters. The .NET adapter keeps the empty-map default for aliases. RouteLinker calls these methods when picking an adapter and building ScanResult, so it must follow. I'll also tidy misleading local names there, such as racingUrls and docFiles. Anything else that calls these methods probably needs a look. A test should confirm the extension mapping is unchanged, including the App.TSX to tsx case and null for unhandled files, and that the imports and aliases maps still come out the same.